The cart badge binding still refers to its count TextView as `countText`, but the view it targets is now exposed as `badgeText`. Until the binding is brought in line, the generated class no longer matches its parent, and the badge text cannot be set.

Today `CartBadgeBinding` clears the tag on `this.countText` in its constructor. In the binding pass, it sets `badgeContainer`'s visibility and then passes the formatted count to `TextViewBindingAdapter.setText` on `countText`. The field is probably declared on `AbstractCartBadgeBinding`, and it now goes by `badgeText`. So every reference to `countText` here is stale and has to follow the new name. The same kind of field renaming runs across several other binding classes in this change, for example `nameText` to `titleText` and `button` to `actionButton`.

I only rename the field references and keep the behaviour as it is. Visibility and text are still applied together in the same dirty-flag block, so a hidden badge still gets its text. A test should check that after a count change, the badge TextView shows the expected string, including the over-99 case. It should also check that the container's visibility still toggles between VISIBLE and GONE.